The login test's check that the password is not persisted looks in a preferences file named "shared_preferences" under a literal "pass" key. The app stores the user elsewhere, so the check can never fail. It should inspect the store and key the app actually uses.

In goodCredentialsOpenMainAndStoreTheUser, the test reads "User" from the preferences named by Constant.PREFS. The negative assertion, though, opens a different file, "shared_preferences", and looks for a hard-coded "pass" key. That file is probably never written by the login flow, so contains returns false no matter what the app does with the password, and the assertion guards nothing. Its file name and key are both literals that can drift from the app's real names.

I'll fetch the SharedPreferences for Constant.PREFS once into a local, read "User" from it, and assert that it does not contain Constant.PASS. That way both checks target the same store and follow any future rename of the constants. This needs the SharedPreferences import and no production change. The test now pins down that after a good login the user JSON is stored but no password entry exists under the app's own key.